The device message list misbehaves when it becomes empty. Clearing it through setMsgDeviceBeans shows the empty view but leaves the adapter holding the old rows. The fragment can also crash when the empty-state view is not bound yet, whether on a delete callback or on an early data push. An empty list should show the empty state reliably, with the adapter kept in step.

Today setMsgDeviceBeans stores the new list, and in its empty branch it hides refresh (null-checked) and then calls noDateLl.setVisibility with no check. The delete path near the top of the class does the same in both branches, guarding refresh but not noDateLl. The doc comment on setMsgDeviceBeans says initView may build the adapter later, so these methods can run before the views exist or after they are torn down. noDateLl may be null then and throw. The empty branch also skips updating the adapter on purpose, and the doc comment says so. But if an adapter already exists it keeps pointing at stale data, and anything later that reads it or the swipe-menu positions works on rows the user no longer sees.

I'll guard every noDateLl access the same way refresh is already guarded, rather than reordering lifecycle calls, which is a bigger change. In the empty branch I'll pass the list to mAdapter.setMsgDeviceBeans when mAdapter is non-null. When the adapter is null, initView still builds it from the same list. I'll update the doc comment so it no longer says the adapter is skipped. Tests should cover three things: calling setMsgDeviceBeans with an empty list before views are bound must not throw; with an adapter present, it must end up holding the empty list; and the delete callback emptying the list must not crash with noDateLl unbound.